The swatch snap helper for the horizontal colour list refers to its base class and its layout manager calls by single-letter names (`i`, `d`, `H`, `c`). It is unclear what these are, and it is hard to trust that they resolve against the standard RecyclerView library. I want the class expressed in terms of the normal RecyclerView snapping and layout manager API, so it builds cleanly alongside the other view code and can be maintained. The end-of-list snapping behaviour must stay exactly as it is.

`SwatchSnapHelper` overrides `calculateDistanceToFinalSnap`. It takes the base result and then changes only `out[0]`. Near the end of the list (`pos >= itemCount - 2` with `lastPosition <= pos`), it sets the horizontal distance to the measured width of the last item and marks `endSnapped`. Near the start (`pos <= 1` with `lastPosition >= pos`), it uses the negative width of item 0 and marks `startSnapped`. The logic is fine. The trouble is that the superclass is `i` and the position, count and view lookups are `d`, `H` and `c`. Those names are unclear, and they probably do not line up with the library the project compiles against.

From how each one is used, `i` is a snap helper that supplies the default distance, so `LinearSnapHelper` fits. `d(targetView)` is the adapter position, so `getPosition`. `H()` is the total count, so `getItemCount`. `c(index)` returns a view, so `findViewByPosition`. I rename these only. I leave every comparison, the `lastPosition` bookkeeping and the log lines untouched so snapping behaviour does not move. A rewrite of the snapping rules would be a separate decision. Other places in the project that use similar unclear calls probably need the same look.

One thing to keep in mind: `findViewByPosition` can return null when the end item is not attached. The current code dereferences it without a check, and that deserves a look on its own. A test should drive a horizontal list to its last and first items. It should check that `out[0]` equals the last item's measured width and the negated first item's width. It should also check that position `itemCount - 2` adds nothing once `endSnapped` is already true.